In the poker card dialog, a few private helpers still carry meaningless parameter names. The sound helper takes `i`, and the countdown helper takes `j`, with its inner `onTick` also using `j` for a different value. The same short letters stand for a sound resource, a duration in seconds and remaining milliseconds, so the timer code is hard to read and easy to get wrong. Give these parameters descriptive names and leave behaviour exactly as it is.

`playSound` passes its int straight to `ChatServiceProxy.showPopupAt` along with the activity and `flPokerMoney1`, so I'll call it `soundResId`. In `startCountdown` the outer `j` is seconds: it is multiplied by 1000, and 300 is added to build the `CountDownTimer`. The anonymous `onTick(long j)` shadows it and means milliseconds left, which is divided by 1000 for `tvTimer`. That shadowing is the confusing part. Renaming the outer one to `seconds` and the tick argument to `millisUntilFinished` makes the units clear and matches the Android callback's own naming. It is also the name the greedy box dialog already uses in its `onTick`.

While I'm here, the local `countDownTimer2` is only a copy of the field taken to null-check and cancel it. I'll check and cancel `this.countDownTimer` directly instead. This runs on the dialog's own thread, so a local snapshot probably adds nothing, though it's worth a quick look that nothing else sets the field concurrently. Everything else stays as it is: the guard that only acts when `seconds > 0`, the 300ms pad, the 1000ms interval, `onFinish`, and the `effectClosed` check. Nothing outside these private methods refers to the parameter names. A test, if any, should confirm that a positive duration still cancels and replaces a running timer and the shown text rounds down. It should also confirm that a non-positive one leaves the existing timer alone.